Month paging in the stats chart treats a stored end date as current whenever its month number matches today's month, even if the year differs. Data that ended in the same month of a previous year then blocks paging. Paging should be allowed whenever the stored end month is not the actual current calendar month.

In the Month case, paging is allowed when monthQaStats is non-null, the current time is past monthQaStats.getEndDate(), and ChartDateUtil.getMonthOfYear() differs from the month of that end date. Only the month number is compared, so an end date in March of last year looks like "this month" when it is March now, and the check fails. The existing comment even describes this flaw. The fix is to widen the second condition: paging is allowed if the month differs or the year differs, using ChartDateUtil.getYear on both System.currentTimeMillis() and the end date. I keep the time-elapsed check unchanged.

I could compare whole timestamps truncated to month start, but reusing the existing ChartDateUtil month and year helpers keeps it close to the current style. I still need to confirm that getYear and getMonthOfYear use the same time zone. Tests should cover three cases: same month in a past year (paging allowed), same month in the same year (not allowed), and a different month (allowed). I also need to look at a December-to-January rollover.